Generated binding classes, DailyItem2Binding among them, call mapBindings through binding.ViewBinding. The project's binding-mapping helper now lives at f4.e_2, so these constructors must go through it. Every binding class has to move to the same helper, or view mapping stays split across two entry points.

Today the public DailyItem2Binding(View root) constructor imports binding.ViewBinding. It calls ViewBinding.mapBindings(root, 9, null, sViewsWithIds) and hands the resulting Object[] to the private constructor. The same pattern appears in CourseCardBinding, SleepListBinding, PlayerControlsBinding2, DividerBinding, FragmentBundleBinding and the other bindings. The need is to route all of them through f4.e_2.mapBindings instead. The name e_2 is unclear, but it is the helper the rest of the code is moving to.

I keep the arguments exactly as they are: the slot count of 9, the null includes, and sViewsWithIds. Slot 0 stays the FrameLayout container and slots 1 to 8 stay mapped from the ids. I could add a delegating shim inside binding.ViewBinding, but that would keep the old path alive. Replacing the import and the call in each file is more direct. Classes that use fully qualified names just change the prefix. I still need to check that f4.e_2.mapBindings has a compatible signature and returns Object[] in the same slot order. A test should inflate the layout and assert that each field is non-null and of the expected view type.